The fingerprint login dialog relies on bare numbers where the platform already has named values. The API level in the class annotation is written as 23, and the lockout check compares the error code to 7. A reader has to know or look up what each number means. Both should say what they mean, so the code documents itself and stays readable. The sibling fingerprint dialog should be brought in line the same way.

LoginDialogFragment is annotated @TargetApi(23), and its onCreate comment repeats that number. In the authentication error callback it compares errMsgId to 7 to decide that the user is locked out after too many failed attempts. When that happens it shows a long Toast with errString and dismisses the dialog. Only a nearby comment explains the 7. The Android SDK already provides Build.VERSION_CODES.M for API 23 and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT for this error code. The class already imports FingerprintManager, so I only need to add an import for android.os.Build.

Both constants have the same values as the literals, so behaviour stays exactly the same: the same code triggers the same Toast and dismissal. I'll also update the onCreate comment so it names the constant. The existing "7: locked out" comment becomes redundant but does no harm. FingerprintDialogFragment has the same two literals, so I'm changing it in step. It needs imports for both FingerprintManager and Build. A useful test would check that a lockout error dismisses the dialog and that other error codes leave it open.